In "My questions", a member with exactly 40 questions (a multiple of the 20-row page size) triggers a request for a third, empty page after scrolling to the end of the second. The page count should be the total divided by the page size, rounded up. Then the list stops at 40 without asking the server for a page that does not exist.

Today MyQNAListActivity.applyListData sets totalPages to totalCnt / ROW_PER_PAGE + 1. That works for 45 rows (3 pages) but gives 3 for 40 rows and 1 for 0 rows. So when the count is an exact multiple of the page size, scrolling to the bottom of the last real page probably still looks like there is more and asks for pageNo 3. I switch to rounding up with (totalCnt + ROW_PER_PAGE - 1) / ROW_PER_PAGE. That gives 2 for 40 and 0 for 0. The empty list is the edge case to check: with 0 pages the load-more guard should still not fire. The QNAListActivity javadoc describes the same +1 formula, so its wording needs updating to rounding up too.

The test in QnaJobsTest posts 40 questions and opens MyQNAListActivity. It waits for 20 rows, scrolls to 19 and waits for 40, then scrolls to 39 and waits a second. It asserts 40 rows remain, that no get-mycounsel-list request carries a pageNo above 2, and that vgEmpty stays INVISIBLE.